The host-side onboarding test checks that the role and sex screens' "Next" buttons wait for a choice. It does this through a private helper that pushes a down/up touch straight into the view and then looks for no started activity. That helper skips real touch routing, so it proves little about what a user can do. The same dispatch is also used elsewhere in the suite. The test should state the waiting rule directly, advance with ordinary clicks once a choice is made, and drop its own touch code.

Right now HostStartJobsTest has a private tap(Activity, int) helper. It calls dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP at (0, 0) on the view itself, then idles. The test taps role_tv_next before any role is picked and sex_tv_next before any sex is picked, and asserts that peekNextStartedActivity is null. That null only shows that no activity started. The cause could be that the button is disabled, but it could also be that a raw event at the corner missed the button or was never delivered as a click. The event also never passes through the window, so it does not behave like a real finger.

What I actually want to pin down is that Next refuses to move on until a choice exists. The direct way is to assert that role_tv_next and sex_tv_next are not enabled before the choice. After tapItem on the role grid or a click on sex_man_ly, the test should press Next with the existing click helper, the same way it handles every other button. I could route the early taps through HostTestSupport's window-level tap instead. But that helper is meant to fail when the touch at a view's centre goes to another view or window on top. Checking isEnabled is clearer and does not depend on that helper's error rules.

With tap gone, the SystemClock and MotionEvent imports are no longer used, so they go too. One thing still needs checking: whether the screens disable Next or just ignore the press. If they only ignore it, isEnabled would report true and the new assertion would fail. Other test files are being moved off raw dispatchTouchEvent in the same way.